The charset resolver relies on ICU's charset provider to look up encoding names reported by the MATLAB session. We want it to resolve names through the standard JDK charset lookup instead. ICU-style names carrying a "_" suffix must still resolve, and unknown or malformed names must still give null rather than an exception.

Today resolve special-cases Shift_JIS, then calls CharsetICU.forNameICU on the name and catches only UnsupportedCharsetException. If that yields nothing, it strips everything from the last "_" and asks ICU again. The doc comment says the JDK is the last fallback. I want the JDK as the primary lookup, so both lookups become Charset.forName. I keep the suffix-stripping step, because session names such as "ibm-5348_P100-1997" are probably not known to the JDK under their full form. The ICU charset import goes away. ICU's text classes are still used for date formatting elsewhere, so the dependency itself stays.

Charset.forName throws IllegalCharsetNameException for syntactically bad names and IllegalArgumentException for a null name, not just UnsupportedCharsetException. So I catch IllegalArgumentException, which covers all three, and the method keeps returning null instead of throwing. The doc comment needs rewording to match. Callers in the connection classes now ask for the default charset through getDefaultCharset, and that method and its use in MatlabSession2 and AbstractConnection still need a look. Tests should pin down a few cases: a plain JDK name resolves, a suffixed name falls back to its stripped form, Shift_JIS still maps correctly, and garbage, illegal or unknown names return null without an exception.